The home fragment binding's comments still call the tracked LiveData "position", "city" and "address". These names no longer match the view model properties the binding reads. Anyone matching a dirty bit or field id to its source is misled. The comments should use the current property names.

The dirty-bit legend in this binding and the comments on the first three branches of onFieldChange use the names position, city and address. The view model fields behind ids 0, 1 and 2 are probably named defaultType, cityLiveData and addressLiveData now. Sibling bindings have the same drift: the service binding's legend says vehicle where it reads vehicleData, and the register binding's says selectType, city and isOk. So I am correcting the legend and the three branch comments to the current names. Bits 0x8 type, 0x10 page, 0x20 viewModel and 0x40 full rebind keep their meaning, and so do ids 0 to 3.

The handler names onChangeViewModelPosition, onChangeViewModelCity and onChangeViewModelAddress tempt a rename too. I am leaving them, because they are private and a rename adds churn with no gain in behaviour. I only need to check that the read sections further down the file agree with the new labels. Nothing runtime changes, so no test can catch this. A build plus a check that bit values and field ids are untouched is enough.